When a reader taps a magazine cover in the shared magazine fragment, the issue is still opened through the old opener call, which wraps the cover view itself and passes the hosting activity along. The rest of the reader-opening code has moved to the StartReadMagazineUtil API, so this screen should open issues the same way, with a scale-up transition from the tapped cover.

In BaseMagazineFragment the cover-tap path calls startReadMagazineUtil.startReading with ViewUtils.wrapCover(imgCover), getActivity(), -1, 0 and false. It does so twice: once in the main try, and again as a retry inside the NullPointerException handler after checking that the util is initialised. Other callers are being moved to StartReadMagazineUtil. The bookmarks adapter now calls StartReadMagazine with a toolbar colour in the third position, and TitlePageFragment registers itself through setDialogHostOrVelocity. So this fragment is left on an entry point that no longer matches.

I'll switch both calls to handleOpen, passing ActivityAnimations.scaleUp(imgCover) as the transition, 0 in the third slot, and -1, 0, false as before. The meaning of that 0 is unclear. It is probably a colour or mode value rather than a context, and I need to check it in StartReadMagazineUtil. The activity is no longer passed, so I also need to confirm how the opener finds its host from this fragment, probably through a dialog-host registration like TitlePageFragment's. Both call sites must stay identical so the retry behaves like the first attempt. A test should check that tapping a cover opens the issue with the -1, 0, false arguments unchanged, and that the retry path does the same.